When a Wi-Fi lamp reports that it is off, its mode is overwritten with "off", so the last real mode (sunshine, colour, flow or night light) is lost. Power state and mode should be tracked separately. Screens that show power or brightness should still show an off lamp correctly, and a lamp switched back on should come back in the mode it was in.

In WifiDevice, the status parse sets the mode to DEVICE_MODE_OFF whenever `on` is false. Only when the lamp is on does it derive the mode from the values: night light when index 7 is "on", flow when index 5 is 1, colour when index 4 is 1, and sunshine otherwise. So "off" stands in for a mode, and every report from a switched-off lamp wipes out the mode the lamp actually holds. I'll always derive the mode from those fields and leave power to the device's own on flag, which `on` presumably also feeds. I'd rather not cache the last mode and restore it, because that keeps the conflation in place.

Code that checks for DEVICE_MODE_OFF has to switch to `isOn()`. That includes StatusChangeRunnable and the brightness updater in MangoLightActivity. The test that turns the bulb off and waits for DEVICE_MODE_OFF no longer fits. Other callers of DEVICE_MODE_OFF still need a look. A test should check that an off report keeps the parsed mode and that `isOn()` becomes false.